On the class management screen, the student list, the teacher list and the class name only refresh when the child screen returns result code 0. That is RESULT_CANCELED. So a screen that ends in the standard way, with RESULT_OK, is ignored, while a screen that ends with code 0 triggers a reload. Refresh should happen exactly when the child screen reports success with the standard success code.

Right now the three result callbacks in ClassManagementActivity, for adding students, adding teachers and updating the class, all test `getResultCode() == 0`. The child screens use the opposite of the Android convention. For example, AddTeacherActivity returns 0 on success and -1 on back. So the code works only because both sides share the same inverted numbers. It is fragile. Any child that returns RESULT_OK for success, or that lets the system default to RESULT_CANCELED when the user backs out, gets the wrong result. I could keep the raw numbers and just document them, but that keeps the trap in place. Instead, I'm switching every listener to RESULT_OK and making the children match.

These callbacks cannot change on their own, or refresh would happen on back instead of on success. AddTeacherActivity, AddStudentActivity, the add-parent, add-student and add-teacher callbacks, DeleteClassMemberActivity and TransferClassTeacherListActivity all need to set RESULT_OK on success and RESULT_CANCELED on back. The update-class screen probably needs the same treatment too, and I still need to check it. A test should confirm two things. First, a successful add reloads the lists and counts. Second, pressing back leaves the current list, the counts and the class name as they are.